If one entry in the custom theme registry is malformed, every custom theme disappears, and the next save can overwrite the registry with nothing. Bad entries should be skipped so the valid themes still load and survive saving. A registry that cannot be read should not leave the empty result stuck.

Right now the registry loader maps every index of the JSONArray through getJSONObject. A single element that is not an object makes it throw. The catch block turns any exception into emptyList() and then falls through into the builtin filtering and whatever follows it, which probably caches the list. So one bad entry hides all custom themes. A save built from that list would then write the registry back without them. An entry that is an object but has no "id" is also a problem: it cannot be matched against builtins or saved in any useful way.

I switch to mapNotNull with optJSONObject and require "id", so only the broken element is dropped. I keep the try/catch for a file that cannot be read or parsed as a whole. In that case I return straight from the catch instead of falling through, so the empty list is not cached and the next call, such as the one before a save, reads the file again. Entries with no "name" still get the fallback label. Tests should cover a registry holding a non-object, an object without "id" and valid entries, and check that the valid ones load and are written back. They should also cover an unparseable file: the first call returns empty, and a repaired file is picked up on the next call.